The home screen's chat button visibility is driven by a view-model flow called loadingState. That name says nothing about visibility and is easy to confuse with the real loading state used for the refresh spinner. Rename it so it plainly describes whether the chatbot feature is visible, with no change in behaviour.

Right now HomeViewModel keeps a MutableStateFlow named _loadingState, exposed as loadingState. Its only writer is a launchSafely block that asks layoutVersionRepository.isFeatureVisible("chatbot"), keeps the result in a local called isLayoutNewer and emits it. HomeFragment collects it to set binding.chatBot to VISIBLE or INVISIBLE. Nothing about loading or layout versions is involved, so both names mislead. I'll rename the flow pair to _chatBotVisible/chatBotVisible and the local to isChatBotVisible. The initial false value and the emit-unchanged behaviour stay as they are.

HomeFragment has to switch its collectWithLifecycle call to chatBotVisible. There is also a comment in requestLocationPermission saying the spinner is cleared by a later loadingState change. That is wrong: it probably means layoutState, which is the LiveData that can be Loading. I'll fix that comment too. Any other users of loadingState still need a search. A test should check that chatBotVisible starts false and then reflects the repository's Boolean.